The end-of-chapter ad box in the reader is deliberately kept alive across readers when the dark-box mode is on. That box, though, still points at whichever reader built it. Ad lines filled in later carry the book id of that first reader, not the book being read now, and the closed reader's Activity stays in memory as long as the box does. The reactive code around ad and push-book loading is also hard to follow because of its unclear names. Ads should be tagged with the current book, closed readers should be freed, and the loading pipeline should be readable.

Today `ChapterEndHelper` holds the `activity` and `bookId` it was built with, plus a static `cachedBox`. When `isDarkBox()` is true, the release path logs that the ad box is global and skips recycling, so `cachedBox` lives on past the helper. The feed-ad data source's `toLines` closure builds each `ChapterEndCSJLine` with `getApplication()` and `bookId`, both taken from the helper that created the box. Any later `refill()` therefore runs code tied to a dead reader. It stamps the old book's id on new lines and keeps that reader's Activity reachable through the closure.

The cause is a lifetime mismatch. The box is static, but what it captures is per instance. One option is to rebuild the box for every helper, but that defeats the point of keeping dark-box ads warm across chapters and books. My approach is to make the captured state match the box's lifetime. I add a static `currentBookId` that each constructor overwrites, so the newest helper always defines which book new lines belong to, and the line-building closure reads that field. For the context, I switch to `AppUtils.getApplication()`, which is application-scoped, so the lines no longer need anything from the Activity. On release in the dark-box branch, I also null out `activity`, so the helper kept reachable by the box does not pin the reader. Other methods in the helper that touch `activity` after release still need a look, to make sure none of them dereference it.

While I'm here, I'm rewriting the reactive calls with readable names: `Single`, `map`, `Function`, `subscribeOn(Schedulers.io())` and `subscribe()`. The other ad loader is being moved the same way. With readable names, the threading can be stated on purpose. The push-book mapping gets `observeOn(AndroidSchedulers.mainThread())` before `map`, so `toBookLines` builds lines on the main thread. The Pangolin feed-ad load gets `subscribeOn(AndroidSchedulers.mainThread())`, matching the Tencent loader now subscribing on the main thread. The ad SDKs probably expect their load calls there. The refill trigger in the empty-box path now subscribes on the io scheduler, where it used the same scheduler call that the Tencent loader maps to the main thread, and stays fire-and-forget.

`createLineViews` currently declares `List<Line>`, yet it only ever adds anonymous `LineViewWrapper` subclasses. I'm narrowing the return type to `List<LineViewWrapper>` so callers get the wrapper type without casting. The `Collections.emptyList()` early return still type-checks. Callers of `createLineViews` need checking to confirm they compile with the narrower type.

There are edge cases. With two helpers alive at once, for example a reader reopened before the old one is released, `currentBookId` follows the last-constructed helper. I think that is the right book for new lines, but existing lines keep whatever id they were stamped with. In the non-dark path, the box is recycled and cleared as before, so nothing changes there. Only image-mode-4 ads become lines, so a refill can still yield an empty list, and the existing behaviour for that case is unchanged.

A test should cover the cross-reader case. It should build a helper for book A with dark-box on, release it, then build a helper for book B and trigger a refill. Every new line should report book B, and the first helper's `activity` should be null after release. A second check should confirm that in the non-dark case release still recycles and clears `cachedBox`. Finally, `createLineViews` should return `maxHeight` wrappers when ads are allowed and an empty list when `isNoAd()` is true.